The settings-input binding class implements an interface with an unclear name, `i1.a_2`. It looks up its views through an equally opaque helper, `d.f_2.c`, and exposes its root through a method called `b()`. Nobody reading it can tell what contract it meets, and other code cannot treat it as a standard view binding. It should conform to the AndroidX view-binding contract, with a proper root accessor. Required-view lookup and the missing-view error behaviour must stay exactly as they are. Sibling binding classes are being brought in line the same way.

Right now `SettingsInputBinding` implements `i1.a_2` and overrides `b()` to return `rootLayout`. Each required child is fetched with `d.f_2.c(root, id)`: the save button, the input field, the menu view and the heading text. The menu view is wrapped with `LayoutMenuBinding.bind`. Before each lookup, `missingId` is set, so a null result identifies the first absent view. The root is cast to `LinearLayout`. What these names mean is unclear. They make the class look unlike a standard binding, and callers that expect `androidx.viewbinding.ViewBinding` can't use it.

I'll switch the interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` as that interface requires, and replace every `d.f_2.c` call with `ViewBindings.findChildViewById`. That means adding the `ViewBindings` import. The sibling bindings (`FragmentMainModeBinding`, `GeneralDialogBinding`) and the Kotlin `SearchAdapter` are all switching their lookup helpers to `ViewBindings.findChildViewById`, which is why I'm doing a direct swap rather than adding a local wrapper that keeps the old name. I'm keeping the nested-if structure and the `missingId` assignments as they are. The comment asks that this pattern be kept, and the exception should still name the first missing view.

Renaming `b()` will break any caller that still calls `b()` on this class. I need to search for those and change them to `getRoot()`, or to the Kotlin `root` property. I'm assuming `findChildViewById` returns null for an absent ID the way the old helper did, so the null checks keep their meaning. That is worth confirming. The `LinearLayout` cast on the root is unchanged. A test should inflate the layout, check that `getRoot()` returns the root view, and remove one child to confirm the missing-view exception still names that child's ID.